The book contents model has four levels (unit, piece, chapter, bar), and each level is its own class carrying the same code, name, sort and select fields with identical getters and setters. Only the type of the child list differs. Any change to what an entry holds has to be made four times, and the copies can drift apart. I want the shared fields defined once. Each level must keep its current class name, its tree item mapping, its typed children and its serializability, so that parsing, the tree view and screens passing these objects keep working unchanged.

Today UnitBean, PieceBean, ChapterBean and BarBean are separate static nested classes in BookContentList. Each implements Serializable and declares private code, name, sort and select fields with the same accessors. The first three also hold a `children` list typed to the next level down: PieceBean, then ChapterBean, then BarBean. BarBean is the leaf and has no children. Each class carries a @TreeDataType annotation that ties it to its Boutique*Item class. That annotation is how the tree view decides which item to render for each level, so the four concrete classes have to stay.

I plan to lift the four shared fields into a base class, Entry, which implements Serializable. A generic Node<C extends Entry> extends Entry and adds the typed `children` list with getChildren and setChildren. UnitBean, PieceBean and ChapterBean then become empty subclasses of Node bound to their child type, and BarBean extends Entry directly. Callers still get List<PieceBean> from a UnitBean and so on, with no casts. There are two simpler options. A single class with an untyped child list would lose the level types and break the per-class annotation. An interface would still leave the fields and accessors duplicated. The generic base avoids both problems.

Deserialization needs care. These beans are probably filled from JSON. With a generic field declared on a superclass, the parser has to resolve C through the subclass's bound type argument to build PieceBean or ChapterBean instances and not plain maps or bare Entry objects. Gson does this kind of resolution, but I still need to check which parser the project uses and how it is configured. The field names stay `code`, `name`, `sort`, `select` and `children`, so the JSON shape does not change. Java serialization is also affected. No serialVersionUID is declared, and the class hierarchy changes, so any serialized form saved by an older build would no longer read back. Objects passed between screens within the same build are fine. I should look for anywhere these beans are persisted, and check whether any code relied on the old classes not sharing a supertype.

No callers should need edits, because every public accessor keeps its name and signature on each concrete class. I still want to search the project for uses that reflect on declared fields. getDeclaredFields on UnitBean, for example, will now return only what UnitBean declares itself, not the inherited fields.

A test should parse a nested contents payload through the real parsing path. It should assert that each level's children are instances of the expected concrete class, down to BarBean, and that code, name, sort and select come through at every level. It should also round-trip a UnitBean tree through Java serialization to confirm the nested children survive. Finally, it should check that the tree view still resolves each level to its Boutique*Item. Driving the contents screen after login with the shared screen helpers would cover that last point.